The weight guide's setup click handler reads `BodyProfile.height` and `BodyProfile.bmi` as properties. BodyProfile now exposes its values only through explicit getter methods, so that call-site style no longer compiles. The screen must keep suggesting a BMI-21 target weight and placing the BMI indicator exactly as it does today.

Right now the handler stores the chosen height with `BodyProfile.setHeight(height)`. It then computes `heightFactor` as height times 21 and derives the suggested weight as height times that factor divided by 10000, rounded through `AppUtils.roundToFloat`. That value only serves as the default when `MMKV_USER_TARGET_WEIGHT` is unset, and it is floored at 1f. The handler also reads `bmi` to position the indicator in `WeightGuideBMIView`. The property-style reads of `height` and `bmi` are what break under the getter-based BodyProfile. The write already goes through `setHeight`, which suggests BodyProfile is probably a Java-style holder with static accessors.

I'll switch those reads to `getHeight()` and `getBmi()` and leave the arithmetic, the rounding and the 1f floor exactly as they are. The same switch is needed in WeightFragment and in WeightDayHistoryTrendView's target-weight helper, and a matching switch to setter calls for WeightReminder in GuideFinishClickListener, so I'll do it all at once. This doesn't change behaviour. A test should check that a known height still gives the same suggested target weight, and that the BMI read after `setHeight` reflects the new height.